The null checks and equality comparisons in FontItem go through Q4.f_2, a helper whose method names (f, a) say nothing about what they do. The same calls should use clearly named standard Kotlin runtime helpers instead, so readers can tell a parameter null check from an equality test.

FontItem's constructor calls Q4.f_2.f(name, "name") to reject a null name, and equals compares names with Q4.f_2.a before comparing custom. Judging by how they are used, f is probably a parameter null check and a is a null-tolerant equality, but the names hide that. The same opaque helper shows up across the codebase, so I am swapping it everywhere for kotlin.jvm.internal.Intrinsics: checkNotNullParameter and areEqual here, and checkNotNull and checkNotNullExpressionValue where other classes used c and e. The runtime already provides these, so adding another local wrapper would just be a second thing to learn.

Behaviour should stay the same as long as the mapping holds, and I still need to confirm that f_2.a really treats two nulls as equal the way areEqual does. hashCode and the custom comparison are untouched. A test should check that equals holds only when both name and custom match, and that a null name is rejected at construction.